The background service that fetches popup-window info and downloads and unzips the popup H5 packages is out of step with the app's shared utilities. The home screen and the H5 popup dialog are moving to one common cache, logging, file and storage layer. This service still calls the old mother-shop cache holder, the old log, file-delete and external-storage helpers, and the app-mode getter. It should use the same shared layer so that the popup list, display history and unzip flag it writes are the ones the home screen and dialog read. It should keep its download, unzip, cleanup and notification behaviour.

Today ServiceLoadURL requests popup-window info and filters it into a "should show" list. It caches that list under "PopWindowInfoListRes", keeps a "dialogHistory" record and reads a "dialogId" set, all in the "DialogIDCache" group. It then downloads and unzips each package and sets "dialoghasUnzip". All of that cache work goes through CacheHolder.MotherShopCache, using cacheObject, loadCachedClass and cacheBoolean. NavigatorHomeActivity and CommonH5Dialog now read and write these same keys through Mama100CacheUtil. If the service stays on the old holder, the producer and the consumers may not share one store. The 101 event would then lead the home screen to an empty or stale list. So the service moves to Mama100CacheUtil as well: saveObject, get and saveboolean. The key strings and the group name stay exactly the same, so existing entries keep lining up.

The rest follows the same shared layer. LogUtil.d becomes LogUtil.debug everywhere. Cleaning a previously unzipped folder now calls FileUtil.delete with a path string instead of deleteDir on a File. In the service that affects the folder that gets cleared when the zip and folder file counts differ, and the cleanup in cleanupDownload. In the FileUtil shown, delete(String) ignores a null path and otherwise deletes the file and its children recursively, so it fits both cases. The 103 event branch now checks BasicApplication.getLoginType() instead of getAppMode(), for the values 3 and 2. I still need to confirm that getLoginType returns values with the meaning those two numbers had before. Otherwise the "no popups" event would fire for the wrong users.

Storage is the riskiest part. getZipDir and getUnzipDir currently check StorageUtil.isExternalStorageAvailable and build the path from getExternalStoragePath plus a literal "/mama100_data". After this they check isSdCardAvailable and use getRootPath directly, with the same internal files-dir fallback. I still need to check whether getRootPath already ends in the app data folder. If it does not, packages land somewhere new. Files already unzipped in the old location would then not be found, and popups would re-download. That is tolerable, but the old files would be left behind.

I considered keeping thin adapters named like the old calls. Rewriting the call sites instead keeps this file consistent with the other two consumers. It also avoids keeping two cache entry points alive.

Some edge cases need care. The unchecked HashSet read for "dialogId" depends on get returning null for a missing key, just as the old loader did. saveToHistory already handles a null history by building a new list. The file-count check only deletes and re-unzips when zipFileCount is greater than 0 and differs from fileCount, and that logic does not change.

A test should save a filtered list through the service path and then read "PopWindowInfoListRes" the way NavigatorHomeActivity does, getting the same entries back. It should check that an existing history entry gets its repeat times updated and persisted, and that a new entry gets hasShowTimes "0". It should check that cleanupDownload removes a nested unzip folder completely. It should check that the zip and unzip directories resolve to the expected locations, both with and without external storage. Finally, it should check that event 103 is posted only for login types 2 and 3 when the list is empty.